Our view models mark request progress by passing bare integers to UiState: 1 for loading, 3 for success, 4 for failure and 5 for no data. The exam screen's view model does this in getExamInfo, loadExam and loadQuiz, and the course, course detail and session detail view models do the same. Readers have to remember what each number means, and a mistyped number compiles without complaint. We want every state to be written under a readable name instead of a magic number. Each call must keep exactly its current meaning, so that observers and screens behave as they do today.

In this exam view model, every state update goes through postValue with a raw integer. getExamInfo posts 1 before launching on Dispatchers.IO, then posts 3 with the data and msg on Result.Success, or 4 on Result.Error. loadExam stores examId and posts 1. It posts 4 when the body is null or the code is "CANNOT_EXAM", 4 when the required setting or paperToken is missing, 5 when itemList is empty, and 3 plus startExam(data, false) otherwise. loadQuiz follows the same pattern, minus the CANNOT_EXAM check and the setting and paperToken check. The inline comments even say "state 4" and "state 5", so the meaning lives only in prose and in people's memory.

The problem is readability and fragility, not behaviour. Nothing stops someone from typing 2 or 6, and a reviewer cannot tell at a glance whether a 4 is intended. The fix is to refer to the states by name: UiState.LOADING, UiState.SUCCESS, UiState.ERROR and UiState.EMPTY. Each name must resolve to the integer it replaces: LOADING to 1, SUCCESS to 3, ERROR to 4 and EMPTY to 5. Observers probably still compare against the numeric values, so any other mapping would quietly break screens. A sealed class or enum would be stricter. But it would change the UiState constructor's parameter type and force every observer's comparisons to change at once. Named constants keep the constructor signature and all call sites source-compatible.

There are edge cases to watch. The getExamInfo success call also passes msg = result.msg, and loadExam's success call passes result.data positionally. Only the first argument may change, so the other arguments stay exactly as they are. The early return@launch after an error in loadExam, and the ordering where startExam runs only after SUCCESS is posted, must stay intact. The comments mentioning "state 4" and "state 5" can remain accurate, since those values are unchanged, though later they might be reworded to use the names.

This is not a one-file job. CourseViewModel, CourseDetailViewModel and SessionDetailViewModel build UiState the same way, including the variants that pass data =, isNeedClear, msg and code. They should switch over together so the codebase doesn't mix styles. The constants themselves have to exist on UiState, probably in its companion object, if they are not there already. The observer side, where screens probably compare the state field to literals, still needs a look. Moving it to the names would be good, but it isn't required for correctness.

A test should pin down that the constants equal 1, 3, 4 and 5. It should also check, with a fake repository, that loadExam emits LOADING then EMPTY for an empty itemList and LOADING then ERROR for "CANNOT_EXAM". That locks the refactor to the old numeric behaviour.